The Qzone share path builds a tracking suffix from a temporary variable named `strr`, which says nothing about what it holds. The same unclear names appear in other classes across the codebase. I want these locals renamed so the code reads clearly, with no change to behaviour or to the URLs it produces.

In the Qzone platform class, two branches take the configured share content when the user supplies none. If that content contains "http://", each builds a value from the last four digits of System.currentTimeMillis() and appends it as the "&r=" parameter after "?id=" plus getId(). In the first branch the URL part is split off into userUrl and the text before it is kept. In the second branch the whole content is trimmed and extended. Both store that four-digit value in a local called `strr`. The name says nothing, so I am renaming it to `stamp`, which describes a time-derived value.

I am keeping this a pure rename. The substring bounds, the lowercase check, the indexOf split and the order of concatenation all stay as they are. I am not merging the two near-duplicate blocks into a shared helper here, because that is a structural change beyond the naming cleanup. The same pattern in DefaultPlatform gets the same name for consistency. That file also needs checking, along with other poorly named locals such as `pid` in getPhoneVid. No new tests are needed. Existing share-URL expectations should still hold, since the "?id=…&r=" format stays the same.